Sharing with no listener should be allowed: a caller, such as a share board or manager that may have no listener set, should be able to share without one. Today, passing a null listener to doShare crashes when the platform has no handler, instead of simply doing nothing.

Today doShare looks up a UMSSOHandler for the media. If there is none, it calls listener.onError unconditionally, so a null listener throws a NullPointerException. Otherwise it wraps the caller's listener directly in a TracedListener, stores that in shareListeners and hands it to handler.share. A caller with nothing to listen for has no valid way to call doShare. That matters now that a share manager passes through whatever IShareListener its builder was given, which may be none.

I'll guard the no-handler branch so it only reports the error when a listener exists, and still returns early. On the handler path I'll pass the listener through handler.getShareListener before wrapping it, rather than null-checking inside TracedListener. That way each handler decides what a missing listener becomes. I still need to confirm that getShareListener really copes with null, so that TracedListener never forwards to a null delegate. I'll also update the javadoc to say the listener may be null.

Tests should pin down three things. A null listener on a platform with no handler must return quietly. A null listener on an installed platform must still start the share. With a real listener, the existing "no handler for" error and result callbacks must be heard exactly as before.